The medallion's monster-detection box in Main is built inside an extra pair of parentheses around the `new AxisAlignedBB(...)` call. That adds clutter and reads like grouping that does nothing. The construction should read plainly, and detection should behave exactly as before.

Right now `medalAABB` is assigned a parenthesised `new AxisAlignedBB(...)` expression. Its six arguments are the holder's three coordinates from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Each is offset by minus or plus 8.0D horizontally and 5.0D vertically. The outer parentheses change nothing about how the expression evaluates, and the comment above already explains the bounds. The only cost is that the wrapping makes a reader wonder whether a cast or grouping was intended.

I'll drop the outer parentheses and the matching closing one, and leave the constructor call and all six argument expressions untouched. The box extents, the `func_217357_a(MonsterEntity.class, medalAABB)` query and the list handling after it stay as they are. Nothing else needs to change. This is a no-op refactor, so existing behaviour is the test. A box centred on (100, 64, 200) should still span (92, 59, 192) to (108, 69, 208).